The card tests cover creating and replacing cards, but they never exercise the plastic card's PIN flows. Nothing checks that the "change PIN" option refuses mismatched entries and only stores the PIN once both entries agree. Nothing checks that an inactive plastic card can be activated by scanning its QR code and choosing a PIN. Both flows touch the backend account state, so a regression could silently leave a wrong PIN or a card stuck inactive. I want end-to-end tests that drive these flows through the UI and verify the resulting account data.

The test class already has helpers that drive the app. logIn, openCardTab, tapText, tapConfirm, waitForText, closePopup, setCard and account(id) let me seed an account, walk through the card screens and read back the stored JSON. The existing replacement test compares the replaced card's id and maskedPan against the created one. No test touches PIN change or activation, so I am adding two tests that follow the same style.

For PIN change, I open the plastic card tab (index 1) and choose the card_option_change_pin option. I wait for the enterCardPin field, then enter "4821" and "4812" in the two fields. The important thing is the negative branch. The validation_error_pins_not_match text must appear, and after closing the popup, account 1001's plasticCard must still have no "pin" key, so a mismatch never reaches the backend. Then I correct the repeat field to "4821", confirm, wait for the success string, and assert the stored pin equals "4821".

Activation is harder because it needs the camera. I seed account 1001's plasticCard as INACTIVE with a known activationCode, log in, and grant CAMERA through Robolectric's shadow application so the scanner fragment is allowed to start. Then I wait for ActivatePlasticCardActivity. Real frame decoding is not possible under Robolectric, so I find the ActivatePlasticCardQRCodeScannerFragment in the activity's fragment manager and call processDecodedString with the seeded code. That simulates a successful scan while still running the app's own handling of the decoded value. That handling probably compares it with the activation code, which still needs checking. Next I fill edit_pin and edit_reenter_pin with "2468", click button_confirm_plastic_card, and wait for the activation notification. Finally I assert the stored card is ACTIVE and its pin is "2468". Those two fields are the real outcome, not just the popup text.